Several Robolectric tests each repeat the same boilerplate to feed the cloud stand-in custom data: make a temp properties file, write to it, set the cloud.data property, start the stand-ins, then clear the property. This duplication should go, so each test only has to state its data.

Right now MeetingPanelTest's startStandIns creates a temp "cloud-data" properties file, writes "meeting.members=y2:Alice,y3:Bob", points the cloud.data system property at it, calls TestSink.startStandIns() and clears the property afterwards. ADRequestTest, VideoPostADRequestTest and AuthDeniedTest do the same with only the content changed. I'll give TestSink an overload of startStandIns that takes the data file content as a string, writes the temp file only when the content is non-null, and clears cloud.data right after CloudServer.start(0). The no-argument form passes null, so the cloud stand-in keeps using its own file. That keeps the property from leaking into later tests.

Every such test then passes its content in a single call and drops its java.io.File and Files imports. While I'm in TestSink, the Wi-Fi NetworkInfo setup duplicated in MirrorRequestTest and MeetingAnswerTest can move into an onWifi helper too. The real check is that these tests still pass, for example that the meeting panel still lists Alice and Bob.